Several shared helpers in the list screens have names that do not say what they do: the date-string parser, the loading-footer state setter, and the RecyclerView header helper, whose current name is unclear. Every fragment and activity that pages through results calls them, so the code is hard to read. The helpers should be renamed to describe what they do, with every caller updated and no change in behaviour: same footer states, same paging, same coupon-time calculation.

In this fragment the coupon adapter calls DateUtils.stringToMillis with the "yyyy-MM-dd" pattern and subtracts the current time to get storeTime. The paging callback calls LoadingFooterHelper.setFooterViewState three times. It sets Normal after appending a page. It sets TheEnd when a page has fewer than 16 rows, and also clears hasMore. On failure it sets NetWorkError after stepping currentPage back. The same setter appears in HotCompetitiveFragment, HotLowpriceFragment, FindMineFragment and FindListActivity. HotLowpriceFragment also attaches its header through RecyclerViewUtils.a, a name that is unclear.

I want the names to say what the helpers do, so parseTimeMillis, setState and setHeaderView. I rename them at the source and update every caller in the same pass. Keeping the old names as deprecated aliases would leave two ways to do one thing, and the callers are all in this project anyway. FindListActivity overrides a base list method to call requestData, and that override has to follow the base class's new name too. I still need to check the other subclasses of BaseListActivity and BaseListFragment for overrides of the old name. An override that no longer matches would compile quietly without @Override and then never run.

This is a pure rename, so the call order has to stay as it is: Normal is set first, then replaced by TheEnd on a short page, and currentPage is decremented before NetWorkError. The storeTime expression and its comparison also stay as they are. A test should show that parseTimeMillis returns the same value the old parser did for a "yyyy-MM-dd" string, and that each footer state call still reaches the footer view. After that, the remaining files and a full build need a look.